The contract manager's budget-protection and insurance price lookups do not give usable answers yet. Other price lookups in the same helper still throw "not supported", and these two probably do as well. A budget-protection price should come from the customer's own price for the product, size and price component when one is in force. Failing that, it should come from the general budget-protection list tied to the customer. If neither exists, there is no price. An insurance price should come from the customer's own care price, or else from its general insurance list. Billing depends on these prices being right.

In the pricing helper, several lookups are still stubs that throw UnsupportedOperationException, such as findRepairPrice and findChangesPerWeekFuturePrice. The budget-protection and insurance paths behind contractMgr.findBudgetPrice and findInsurancePrice probably need the same work. I am filling in findRepairPrice with the shape I want all of these to share. It first takes the customer's own price in force on the date. If there is none, it walks the given price lists in order, unwrapping a PriceListPerCustomer to its GeneralPriceList. It takes the first list holding a row that started on or before the date and records the list's position as the priority. Budget protection and insurance follow that pattern. I am not inventing a separate rule for each.

For the customer side of budget protection, a repository over CUSTOMERBGPROTECTIONPRICE matches customer, product, NVL(SIZEDEFINITION_ID, 0) against the size, and the price component. With onlyActive it keeps the row that started last on or before the date. Reusing the shared base classes lets me drop duplicated fields: pricePerMinute and startDate on CustomerRepairPrice, and startDate on GeneralBgProtectionPrice. I still need to check that GenericRepairPrice and GenericPrice supply setters for those. The edge cases are a size that has no own price, a price component with nothing at either level, and a general row that carries no size at all.

The test should pin down the fallback order with fixed data. A customer linked to a general list through a PRICELISTPERCUSTOMER row with PRICETYPE 9 gets 0.4 from its own budget price for size 6502. For size 6503 it falls back to the general 0.7, and for component 3 it gets null. For insurance, passing true returns the customer's image-care price of 1.1. Passing false returns the general insurance price of 0.9, since no easy-care row exists. The flag probably chooses image care over easy care, but that still needs checking against the implementation.